Code that reads the game settings (joystick opacity, joystick type, button opacity, camera zoom, vibration, background options, and others) does it through a confusing idiom that casts null to the settings group before reading a field. It looks like a guaranteed crash and trips readers and linters. These reads should look like plain settings reads, with no change in behaviour.

In Joystick, the alpha set-up reads the opacity as ((GameSettings.ExtraSettings) null).opacity three times, and computeDirection picks the tangent-based curve by reading ((GameSettings.Joystick) null).oldType. That only runs without a NullPointerException if these fields are static, since Java resolves a static field through the declared type and never dereferences the reference. So the cast adds nothing but noise and a false hint that an instance is involved. The fix is to write GameSettings.ExtraSettings.opacity and GameSettings.Joystick.oldType directly. Keeping a null cast, or fetching some settings instance, would either keep the confusion or imply state that isn't there.

The alpha maths stay the same: the clamp to 0..255, the +200 and +255 offsets, and the exact -0.5 check that hides both circles. The same idiom appears in GameHud, Cell, WorldClient, GameContext and probably more places, so I'll sweep them all in one go. I still need to confirm every field involved really is static, because the direct form won't compile otherwise. Behaviour shouldn't change, so the existing tests should pass. A focused test could check that opacity -0.5 gives zero outer and inner alpha, and that oldType switches computeDirection's curve.